The reflective bridge's method table registers the wrong handlers for some keys. The rewarded and rewarded-interstitial metadata keys, and the ad-loader key, point at handler classes that do not match what callers expect from those entries. Reflective callers that look these keys up therefore reach the wrong logic. Each key should resolve to the handler that actually does the job the key names.

The method map built in MobileAdsAdapter ties string keys to handler objects. At present REWARDED_AD_METADATA_KEY maps to RewardedAdMetadataGetter, REWARDED_INTERSTITIAL_METADATA_KEY maps to RewardedInterstitialMetadataGetter, and AD_LOADER_KEY maps to AdLoader. In the same map, the rewarded-interstitial response info handler is already named an "Extractor", so the metadata entries should probably follow that pattern with extractor classes. The AD_LOADER_KEY slot should lead to a banner response-info getter rather than an AdLoader. It is unclear why that key keeps its old name, but keeping it avoids breaking any caller that looks it up by that string. So I change only the values and leave every key name as it is.

The new handler classes need to exist and implement whatever interface the other map values use. I also need to check whether the old Getter classes and AdLoader are referenced anywhere else before removing or keeping them. A test should build the map and assert, for each of these three keys, that it resolves to the intended handler type. It should also check that the other entries and the total number of keys stay the same.